The barcode detection log event encoder is hard to read. The cast event sits in a local with an unclear name, obj_Inference. The inference common log event is first copied into a local that has the same name as a static field, so the field has to be qualified by the class name. The encoding itself should stay exactly the same.

Right now accept casts obj to BarcodeDetectionLogEvent and stores it in obj_Inference. It then pulls inferenceCommonLogEvent into a local whose name shadows the class's static descriptor of the same name. Because of that, the first add call has to write LogEventEncoder.inferenceCommonLogEvent to reach the descriptor. The shadowing is the real trap, because a later edit could easily pass the wrong one. I'll rename the cast local to event and read event.inferenceCommonLogEvent inline. With the local gone, the bare name refers to the descriptor again and the qualifier can go. I'm keeping the cast and the inline reads rather than restructuring further, since the goal is clarity, not new behaviour.

The order of the five add calls must not change: inferenceCommonLogEvent, options, detectedBarcodeFormats, detectedBarcodeValueTypes, imageInfo. The values passed must not change either. ClientEventEncoder, the renamed former LogEventEncoder2, gets the same inline cleanup, and its references elsewhere probably need updating. A test should check that an encoded barcode event writes the same field names, values and order as before, including null fields.